The recent visitors list sometimes loses updates. A page load and an incoming create-chat or say-hello event each run on a background coroutine. Each one reads the current list, builds a new one, and then writes it back. If two of these overlap, the later write replaces the earlier one. The result is a newly loaded page disappearing, or a visitor's conversation id reverting. Every update to the list should apply to the latest state, so that none is silently dropped. The visible behaviour of each operation should otherwise stay the same.

Today `RecentVisitorsViewModel` changes `mutableUiState` in three places: the `ListState.Loaded` branch after `repository.getRecentVisitors(refresh)`, `onReceiveCreateChat`, and `onReceiveSayHi`. All three launch on `Dispatchers.Default` and follow the same steps. They read `mutableUiState.value`, take its list if it is `ListState.Loaded` and an empty list if not, and derive a new list. For the load path that means mixing in the new page and removing duplicates by `userId`. For the event paths it means copying in `conversationId` for the bean whose `userId` matches `event.targetId`. Finally they call `emit(ListState.Loaded(...))`.

That read, then compute, then emit sequence is not atomic. `Dispatchers.Default` is multi-threaded, so a say-hello event can arrive while a page load is merging. Both read the same snapshot, and whichever emits last overwrites the other's work. A page fetched during a create-chat event can vanish, or a conversation id can be lost when a page lands.

The fix that fits here is `MutableStateFlow.update`. It runs the transform against the current value and retries with a fresh value if another writer got there first, so every change applies to the latest list. I could put a `Mutex` around each block, or move all writes onto a single-threaded context. Those work, but they add state and ordering concerns, and `update` is the normal tool for this problem on a `StateFlow`.

With `update` the transform may run more than once, so it must be pure. The list building already is: mapping, mixing and `distinctBy` only use the current value and captured inputs. Anything with side effects, such as the `refreshing = refresh` assignment and the repository call, stays outside the lambda, which is already how the code is laid out. The repository result has to be fetched before `update` is entered, never inside it. The `else -> {}` branch for non-loaded results still leaves the state alone.

Each lambda now returns `ListState.Loaded(...)` as its value instead of emitting it, and `kotlinx.coroutines.flow.update` needs importing. If the current state is not `Loaded`, the event handlers still produce `Loaded` with an empty list, the same as before.

A test should launch a page load and a say-hello event concurrently on a multi-threaded dispatcher, run it many times, and assert that the final list has the new page's items and the updated `conversationId`. It should also check that the existing first-occurrence-wins dedup by `userId` behaves as before, and that an event for an unknown `targetId` leaves the list unchanged.